The chat room manager talks to its websocket library through short, unclear names: types like `y`, `d_2` and `i_2`, and methods like `a`, `b`, `c`, `d` and `j`. Nobody reading it can tell which call sends a frame, which sets the data or close callback, or which sets the hostname verifier. That makes the enter, leave and hello logic, and the reconnect handling, hard to review or change safely. I want this code written against the library's real public types and method names, with the same behaviour. Other modules that use third-party SDKs are getting the same cleanup.

Today `ChatRoomManagerEx` keeps its socket as `y?`. It sends the enter-room, leave-room and hello buffers with `a(buf)`. After a successful connect it attaches the data and close listeners with `a(dataCallback)` and `b(closedCallback)`. Before a new attempt it detaches them by passing nulls cast to `f.j.a.a0.d_2?` and `f.j.a.a0.a?`. The connect itself is a chain on a shared client: `c().a().a(verifier)` and then `c().a(url, null, callback)`. The inner callback classes implement `a(...)` too. In `ChatRoomManagerExDataCallback`, `bb.d()` feeds `Packet.ADAPTER.decode` and `bb.j()` releases the buffer afterwards. None of this explains itself. The overloaded `a` on the socket means sending, and also attaching a data listener, depending only on the argument type.

The library behind these calls is AndroidAsync, so the meaning is fixed by its API. Sending is `WebSocket.send`, and the listeners are `setDataCallback` and `setClosedCallback`. The callback interfaces are `DataCallback.onDataAvailable`, `CompletedCallback.onCompleted` and `AsyncHttpClient.WebSocketConnectCallback.onCompleted`. The buffer calls are `ByteBufferList.getAllByteArray` and `recycle`. The client chain is `AsyncHttpClient.getDefaultInstance()`, then `getSSLSocketMiddleware().setHostnameVerifier(...)`, and then `websocket(url, null, callback)`. I map each unclear member to exactly one of these. I do not restructure anything, because the goal is readability with no change in behaviour. Other modules get the same treatment at the same time, for RxPermissions, the Twitter SDK setup and the Sonic session wrapper, so the approach stays consistent.

The riskiest spot is the overloaded `a`. I have to confirm from the argument types that `a(buf)` is the send and `a(dataCallback)` is the data setter. Likewise `b(closedCallback)` has to be the closed-callback setter, not the end callback. If I picked the end callback, `WsCompletionListener` could stop firing on socket loss. In the teardown path the null casts only existed to pick the right overload. With named setters they are no longer needed for that, but keeping them typed as `DataCallback?` and `CompletedCallback?` is harmless and makes the intent explicit.

The comments in this file describe the ordering, and I keep it untouched. Callbacks are cleared before `close()`, so the old socket cannot report `onEnterRoomFailed` for the new attempt. The verifier is set on the shared client right before each connect, so it matches the URL being used. `WsConnectCallback` keeps its `resumed` guard, so the continuation is resumed at most once, while the socket is still stored on every success. The hello send still happens inside `synchronized(this)`. The imports change from the short alias to `com.koushikdutta.async.http.WebSocket`. I use fully qualified names for the callback types to keep the import list small.

The build configuration probably needs a look. The project has to compile against the library's real published signatures, not the unclear ones. `onDataAvailable` must take `DataEmitter` and `ByteBufferList` as non-null parameters. `WebSocketConnectCallback.onCompleted` must take a nullable exception and a nullable socket. If the Kotlin override nullability doesn't match the Java declarations, compilation or runtime null checks would catch it.

A test should pin down the following. A successful connect stores the socket, attaches both listeners and resumes the continuation with `true` exactly once, even if the callback fires twice. A failing connect resumes at most once. Incoming data is decoded through `Packet.ADAPTER` and the buffer is recycled even when decoding throws. Tearing down before a reconnect clears both listeners before closing, so no close event reaches `WsCompletionListener` for the previous room. Enter, leave and hello each go out through `send`.